Binding a phone number currently has the success and failure handling written against a login listener interface and method names that the login manager no longer uses. The bind screen should work with the current login callback API. Then the bind-then-login flow compiles again and still shows its toast, navigates and finishes as before.

After the bind request, the activity calls LoginManager.getInstance().loginWithUserInfo with an anonymous LoginManager.LoginListener. It implements onLoginSuccess and onLoginFailed(errorCode, errorMsg). The login manager's callback type is now LoginManager.LoginCallback, with onSuccess2 and onError2 taking the same two strings. FastRegisterActivity moves to those same names, so this listener no longer matches anything and will not compile. I don't want to add an adapter or keep an old interface alive just for this screen. The simplest fix is to switch this anonymous class to LoginCallback and rename its two overrides.

The bodies stay as they are. On success it hides the loading dialog, shows the bind-success toast, branches on accountType "1" and finishes. On error it hides the dialog and toasts errorMsg. Other LoginListener users, and calls like isLogin or getIsLogin, probably need the same sweep to the current LoginManager API. A check should confirm that both paths still hide the dialog and show the right toast.